Rename the `key` field of the ad network configuration to `adUnitId`. Today it says "key", which is vague. What the field holds per network is an ad unit identifier. Code that reads the config, and the new tests around ad mediation, should be able to tell at once what the value is.

`AdNetworkConfig` holds the adapter class, a `disabled` flag and a public final String named `key`. The class Javadoc calls it a key for the network that may be null, and the constructor doc calls it an application key. The word "key" is easy to mix up with the adapter class, which the class also documents as a cache key for adapters and ad views. I want the name to say that the string is the ad unit id. So I rename the field, the constructor parameter and the `{@link #key}` reference in the class doc to `adUnitId`. The null case and the field order stay as they are.

I'm not adding an accessor or keeping a deprecated alias. A plain rename keeps the class minimal. Because the field is public, every reader of `.key` on this class breaks at compile time. That is useful: I need to go through the adapters and the mediator, probably in `ads.mediation` and the ad adapters, and update each access. The compiler will confirm it, and the mediator tests should keep passing unchanged.